The activity classes have two setup helpers whose names are misleading. `registerMessageReceiver` registers no receiver; it only looks up views. `setRefreshLabels` refreshes no labels; it attaches listeners. Readers get misled about what `onCreate` does. The helpers should be named for what they actually do, consistently across every affected activity.

In CountryActivity, `onCreate` sets the content view and then calls `registerMessageReceiver`, `setRefreshLabels`, and `loadUser`. The first helper only does `findViewById` lookups, such as the title, the recycler and the hint text. The second attaches the key listener and text watcher to `searchInput`, which is a different job from what its name says. I'll rename them `bindViews` and `bindListeners`. The order stays the same, because listeners need the view fields to be filled first. Both helpers are private and take no arguments, so only the call sites in `onCreate` change. Behaviour is unchanged, so a test only needs to confirm the screen still opens and search still responds.

The same misleading pair appears in many other activities, including login, bind phone/email and devices. I'll rename them all together so the pattern stays uniform. I'll also update the comments in those activities that mention the old names, so the ordering notes stay correct. GestureSettingActivity calls `loadData` between the two helpers, and I'll keep that order.